Across the bus-line and realtime request paths, the integer sent as the city id is called `type`. That name misleads anyone who reads or calls these methods. The search view model also builds its lazy repository in a roundabout way. The code should say plainly that the value is a city id and keep the same request behaviour.

Right now SearchActivityViewModel.getBusLines takes an Int named `type` and passes it to BusLineRepository.fetchLines. That method puts it into the request map under "cityid". So the value really is a city id, and the name `type` hides that. Calling code elsewhere holds it as a city id with a default of 73, so the two names disagree. The repository is also built through a separate `repositoryLazy` holder plus a delegate. One `by lazy { BusLineRepository() }` does the same job.

I rename the parameter to `cityId` everywhere it travels: getBusLines in this view model, its siblings in the home and search-more screens, fetchLines and fetchBusRealtime in the repositories, and getRealtimeInfo. The map key stays "cityid", and the account strings and sign logic are untouched. Call sites that pass the argument by name still need a look. A test should confirm the request map still carries the same cityid value and sign as before.